Leaving the plot parameters screen can fail to save, or can crash, when some lookup parameters are never scrolled into view or hold no value yet. Every lookup parameter should be saved correctly whether or not its row was ever shown. Values already stored, and empty ones, should be kept.

Today getValues in ParamsAdapter turns each lookup parameter's _currValue into a spinner position with Integer.parseInt. It then asks param._adapter.getItemId(pos) for the lookup id. Two things go wrong. A row that was never displayed probably has no _adapter built yet, so the call fails. An empty _currValue makes parseInt throw. bindView already treats empty as position 0, so I follow the same convention here. The lookup id also lives in param._ids, which doesn't depend on the row having been shown. Reading _ids[pos] directly avoids having to build adapters for hidden rows just to save. The negative-id check still maps "nothing chosen" to NULL.

A Robolectric test should cover this. It opens the screen, edits a few visible rows and pauses with rows from position 8 on unseen. Then it checks the stored plot row: the picked values are saved, an earlier stored Kamenitost stays 30, and unshown lookups come out NULL or 0 as their ids dictate.